In ScreenController, the lazily created menus field and its menus() accessor sit at the very end of the class, after the panel-handling code. A reader going through the class can easily miss them. They should move up beside the other screen helpers, with no change in behaviour.

Right now the class ends with a public ScreenMenus field and a menus() accessor that builds the ScreenMenus on first call and reuses it afterwards. They come after the method that opens a panel when it is not already open. The code that holds find and requestPermissions is near the top, so I am moving the pair to sit just after the method that calls find.show() and just before requestPermissions. That groups the on-demand helpers. I am only moving text: the null check, the single construction with this, and the field's public visibility all stay as they are. Making the field private or final would be a separate change, and callers elsewhere may reach it directly, so that needs a look first.

Since this field has no initializer and member order matters in Java only for initialization, moving the pair has no effect, so a test only needs to show that menus() returns the same instance on repeated calls. A companion file's javadoc moves the note about kinds 7, 11 and 13 next to the cases that handle them, in the same spirit.